In TagListFragment, the tag list and tag contents loaders are started in coroutines that outlive the fragment's view. They keep running after the view is destroyed. That can waste work or touch views that no longer exist. They should stop when the view goes away.

Right now onViewCreated-style setup calls fetchTagContent and then starts two coroutines. Each one is built with CoroutineScope(dispatcherProvider.main()).launch. One runs tagListLoadLambda(this@TagListFragment), and the other runs TagListContentsLoader(...).loadContents(). These ad-hoc scopes belong to nothing, and nothing ever cancels them. If the user leaves the screen or the view is recreated, the loaders keep going and may call back into a fragment whose view is gone.

I'll launch both on viewLifecycleOwner.lifecycleScope. That scope is cancelled on onDestroyView, which is the right boundary for view-bound loading. I'll keep dispatcherProvider.main() as the launch context so tests that swap dispatchers still control where the work runs. I could store the scopes in fields and cancel them by hand in onDestroyView, but that is more code for the same result. The fragment's own lifecycleScope would live too long across view recreation.

This needs the lifecycleScope import. I also want to check whether the CoroutineScope import is still used elsewhere in the file.

A test should confirm that destroying the view cancels an in-flight load.